The goods-and-services detail fragment has fallen out of step with the shared number helpers in YtdUtils. It still calls them by their old names, so it will not build next to the other screens that already use the new ones. The fragment should work with the current helpers and behave exactly as before. Saved quantity and unit price should load into the form the same way. A zero quantity should still be rejected. Amounts should still be worked out from tax-inclusive sales and the deduction, with an empty deduction counting as zero.

Right now this fragment calls YtdUtils in two ways. It uses formatNumber when it fills the quantity and unit-price fields from the stored row. It uses toDouble whenever it reads etSl or etKce as a number. Those readings drive three things. One is the zero-quantity guard, which puts the stored quantity back under suppressWatch. Another is the 正常代开 path, where the amount is (含税销售额 − 扣除额) ÷ 1.05. The last is the branch that divides only the deduction-free part by 1.05 and adds the deduction back.

The shared helpers are getting clearer names across the codebase, probably in a YtdUtils change that is not part of this file. Other callers are already moving in step. The other detail screen swaps toDouble for parseAmount in the same places: the zero-quantity check and the deduction formulas. The tax helper becomes calcTax, the dictionary loader becomes loadDmList, and NumberUtils.multiply becomes multiply2. If this fragment keeps the old names, it is the one caller left behind. So the fix here is simple. formatNumber becomes formatAmount, and every toDouble becomes parseAmount.

I considered leaving deprecated aliases in YtdUtils so this file could stay as it is. But the other callers are being edited directly. Keeping two names for the same conversion would invite both to drift back into use. Changing the call sites keeps one vocabulary. I am not touching the arithmetic, the 1.05 divisor, the etJe and setAmount updates, or the suppressWatch handling. The only change is which helper gets called.

The edge cases depend on the renamed helpers acting like the old ones, so I still need to check that in YtdUtils. The comments rely on an empty 扣除额 counting as 0. If parseAmount threw on an empty or non-numeric string, or returned something other than 0 for it, then the zero-quantity guard would break, and the 正常代开 result would stop matching (105 − 0) ÷ 1.05 = 100.00. The quantity check also matters because the value is later used as a divisor. formatAmount has to render stored quantity and price the same way formatNumber did. Otherwise the watchers may see a different string when the form opens. The branch condition also calls parseAmount twice, for "sales ≥ deduction" and "deduction > 0". Both calls must agree, which they will as long as the helper has no side effects.

Beyond this file, I need to look through the rest of the project for leftover formatNumber, toDouble, computeTax, queryDictionaries, and multiply calls. I also need to check the ZgsfzmsqbCode constants, which move from RELIEF_AMOUNT, INCOME_AMOUNT and TREATY_NAME to reliefAmount, benefitIncomeAmount and benefitItemName. Any caller that is missed fails at compile time, so a full build is the real check.

For tests, I would pin the behaviour the comments describe. Sales of 105 with no deduction in 正常代开 should give an amount of 100.00. Sales of 105 with a deduction of 5 in the other branch should give 100.24. Entering a quantity of 0 should restore the stored quantity and leave the row's amount unchanged. Loading a saved row should show quantity and price formatted the same as before. Empty and zero deduction strings are worth covering so that the treat-as-zero behaviour stays fixed.